The video chat head service calls the video library through unclear short names: a one-letter method to attach the local camera track to the small view, and a chained field-and-method call to tear down the video views. These should use the library's public API so the code is readable and survives library updates.

In the chat head service, when small-screen rendering starts I call localVideoTrack.a(smallScreenVideoView) to attach the local track. When the call ends I call c.i() on fullscreenVideoView and on smallScreenVideoView. The names are unclear, and they reach into an internal field of the view. The other call code is being moved onto the named Twilio API in the same way, for example room.disconnect(), localVideoTrack.enable(...) and addRenderer. This service should match so that every part of the project depends on the same entry points.

I replace the attach call with addRenderer, which has the same meaning. I replace the teardown with release() on each view. I keep the null checks and the resetting of isFullscreenRendering and isSmallScreenRendering as they are. The order with isCallEnded also stays the same. A test should check that ending a call with either view null does not throw, and that both rendering flags are cleared. It should also confirm that the small view gets the local track as a renderer once hardware scaling is enabled.